The page-selection callback that screens, fragments and widgets implement is named `onPageSelected2`, an unclear name with a stray numeric suffix. Rename it to plain `onPageSelected` throughout, with no change in behaviour, so the callback reads clearly to anyone implementing or calling it.

The `PageSelectionListener` interface declares `onPageSelected2(int)`. Many activities implement it, some as empty bodies. Several callers drive it: `OtpInputActivity` calls it with 0 when a code is complete, `AmountActivity`'s next button calls it with -1, `FormBuilder` passes forward or backward, `ContactSearchButton` passes -2, and `IconTextRow` passes its row index. In this class, `CodeAmount` overrides it, saves the amount and currency into `TransactionState`, picks the next screen such as `CodeCode`, and then calls `super.onPageSelected2(position)`. The suffix says nothing, so the name should become `onPageSelected`.

A partial rename would either fail to compile or, worse, leave an override that no longer overrides anything and quietly turns into an unrelated method. So the interface, every implementer, every call site, the `super.` call here and the comments that name the method (including the one about the short code) all change together. The sentinel values and the logic stay the same. I still need to check whether any class already has an unrelated `onPageSelected(int)`, for example from a `ViewPager` listener, that would now collide. A test should pin down that `CodeAmount` still stores the amount and still forwards to `AmountActivity`.